When a merchant opens the messages screen from their shop, they see only the general tabs and nowhere to read notices meant for that shop. A "店铺通知" (shop notices) tab should appear there, but only when the screen is opened for a shop.

Right now SystemMsgActivity builds its tabs from SysMessageFragment instances with type arguments, and the second one is labelled "通知消息". It then picks the initial page from `type`. Shop owners reach this screen from MyStoresActivity's notice button. Nothing there separates shop-level notices from the member's own messages. The screen already reads its intent, so the natural signal is whether a "shopId" extra is present. I append a third tab, a TZMessageFragment titled "店铺通知", only in that case. Ordinary users who open messages without a shop keep the tabs they have today.

I add the new tab after the existing ones so their indices stay the same. That keeps the `setCurrentItem(1)` selection for type "1" valid. The caller in MyStoresActivity probably needs to pass shopId, and I still need to check that. A test should open SystemMsgActivity from MyStoresActivity's message_tongzhi button and assert that tab index 2 of tl_base_tab reads "店铺通知".